The phone-number validator in RegexUtil takes its country parameter under the misspelled name `cuntryCode`. The typo makes the signature and lookup harder to read and search. It belongs with the misspelled identifiers being cleaned up across the app, and behaviour must stay exactly the same.

Right now `isPhoneNum` checks that `phoneNum` contains only digits. It then loads `mobile_support_countries` from the saved boot config and compares each entry's `getPre()`, as a string, against `cuntryCode`. The "82" prefix gets its own length rule of 10 or 11 digits. Nothing is broken functionally; the parameter name is just a typo. I am fixing it together with other spelling slips like `trianName`, `charSquence`, `connectListSzie` and `totalelaspsedtime`, so the code reads consistently.

Renaming a Java parameter is purely local. Callers pass arguments by position, so no call site has to change, and the method name and signature types stay as they are. The only thing to update is the single use inside the loop's `equals` comparison. Nothing new needs testing. Existing checks of isPhoneNum, for example the "82" length rule and the digits-only check, should pass unchanged, and a compile confirms no reference to the old name is left.